The wrapper type for a loaded keycap bitmap carries an opaque name, Y.g_2, and its bitmap field is called `a`. This makes the image path hard to follow, through the key bitmap loader, settings widgets, sheets and tests. The type and its field should have readable names everywhere they are used.

Today LoadKeyBitmap decodes the image with BitmapFactory.decodeFile. When the result is not null it wraps the bitmap in Y.g_2, otherwise it yields null. The result is cast back to Y.g_2 on return, after a p1.h_2 value has been turned into null. The same unclear type name runs through ImageRotationPreview, SettingsSheet, SheetLayer, the SettingsSheetContent constructor and field, and the restarter's argument casts. I want a plain rename to graphics.ImageBitmap, with the field renamed to `bitmap`. Adding a second type beside the old one would leave two names for one thing.

The behaviour has to stay the same. An unreadable file still gives null, and a p1.h_2 result still maps to null. Because this is a rename, every cast and signature has to move together or the build breaks, including the NotificationUi forwarding methods. SheetsTest reads `.a.getWidth()` and uses a0.CanvasDrawScope, so it needs updating too. The test should still collect the image widths both from Image and Canvas nodes and from draw ops.